The success dialogs and the confirmation page read plan amount, name and validity through misleading alias getters such as getBrandName, getDeviceType and getImeiNumber. Those names hide what the dialogs display and map differently on the basic and premium plan classes. The dialogs and page should read the plan's real fields, mrp, name and validity, directly and the same way for both plans, so the code is readable and hard to wire wrongly.

PolicyConfirmationCallback fills pkg_amount, pkg_name and pkg_validity from the basic plan through getAmount, getBrandName and getDeviceType. On ProtectionPlanItem these return getMrp, getName and getValidity. The premium callback calls getBrandName and getDeviceType too, but on PremiumPlanItem getBrandName returns mrp and getDeviceType returns name. So one method name stands for a different field depending on the class. That is why these aliases are risky, even though each dialog probably shows the right values today. Adding clearer wrappers would only stack another layer of names. Calling getMrp, getName and getValidity directly removes the indirection, and the output stays the same.

Once every alias has no callers, I can delete them from both item classes. That also covers getPlanId, getPlanName, getPrice and getPremiumPrice, which ConfirmationPageActivity and ConfirmationTermsClickListener still use. I also need to search the rest of the project for any remaining callers before removing them. A test should check that each dialog and the confirmation page show the mrp, name and validity of the chosen plan. It should also check that the checkout amount is still the mrp times 100.